Leaving the LanteRo screen when it was not opened from the splash screen does not reliably return the user to the screen they came from, and opening the gallery does not reliably receive its gallery id and photo count. Both should read the fragment's actual router and navigation arguments.

In the LanteRo back handler, the splash case finishes the host activity through an oddly named accessor, `O()`. The other case casts `lanteRoFragment.urlOpener.getValue()` to `NavParentRouter`. That field is not the router the fragment builds. The fragment keeps its router in `navRouter` and its arguments in `navArgs`, both as private property delegates. The outer lambda therefore reaches for fields that do not match, and the cast probably fails or routes through the wrong object. `GalleryLaunchCoroutine` has the same kind of fault: it reads `GalleryFragmentArgs` from `viewModelDelegate` when it should read the args delegate.

I will make `navArgs`, `navRouter` and `args` public `@JvmField` lazy holders, so the lambda and the coroutine can call `.getValue()` on the real delegate. Inside the fragments, that means unwrapping with `.value`, in `parametersOf`, `navigateTo` and `viewModel.load`. In the lambda I will also replace `O()` with `requireActivity()` so the splash branch is clear. Other callers of these fields still need a look. Tests should pin down three things. A non-splash parent navigates back through `NavParentRouter`. A splash parent finishes the activity. The gallery receives the id and photo count from its navigation arguments.